In the Q&A item click handler of MyQAActivity, the clicked question sits in a local called `entity1`. That name says nothing about what it holds and makes the routing call hard to read. It should get a descriptive name that matches the cleanup being done in the neighbouring screens, with no change in behaviour.

When a logged-in user taps an item, the handler stores the position in `selectedPosition`. It then casts `adapter.getData().get(position)` to `QaQuestionEntity` and passes its id to `ParentRouter.openUserFamilyQaHomeAnswer`, along with `fromPage`, the position, -1, and the answer preview's id. When `getAnswerPreviewVO()` is null it passes an empty string instead of that id. Calling the local `entity1` hides the fact that it is the question itself. That matters here because the same line also reads a nested answer object, which is easy to confuse with the question.

I'm renaming it to `question`. It is declared and used only inside this branch, so renaming within the branch is enough. I'm keeping the null check and the empty-string fallback exactly as they are. No test can observe a local rename. A check that tapping a question with no answer preview still opens the answer page with an empty answer id would confirm nothing moved.